The risk-level constants passed to RiskConfig.getPolicy sit under a nested type of AdConfig called AdSlot, even though they describe risk levels (NO_RISK, MEDIUM_RISK, SPLAH_RISK), not ad slots. The misleading name confuses readers. Callers should reference these constants under a name that says what they are.

In this activity, onCreate reads the no-risk policy via RiskConfig.getPolicy(AdConfig.AdSlot.NO_RISK) and copies its adType into adShowType. The native ad code passes the same policy to adLoader.showAutoRefresh. The values are risk tiers that choose a RiskPolicy, so calling the enclosing type AdSlot suggests a placement identifier and invites misuse. I'm renaming the nested type in AdConfig to RiskLevel and updating every reference. A deprecated alias would keep two names for the same thing, which is the confusion I'm trying to remove.

The rename touches every caller. WifiDetectActivity, NewsListFragment, PingFuncFragment and SplashActivity (SPLAH_RISK, whose spelling I'm leaving alone) all change with it, and other callers probably need a look too. Alongside this, PrefsStore2 becomes AdIntervalStore in MainActivity and SplashActivity. Behaviour must not change, so the main check is that the project compiles with no stale AdSlot references. Beyond that, a test should confirm that getPolicy still returns the same policy, including a null check, for each constant.